The parameter names in the database helper and its manager do not match what the values are used for, and this keeps misleading callers. A status value is named as if it were always "inflight". A table argument shares its name with a field, so a comment is needed to explain which one is used. An id that acts as a lower bound is called "maxId" or "upperId". Encryption keys and data-source values are passed under names like "tableName", "data" and "eventFlag". I want the names to say what each value does, with no change in behaviour.

In DbHelper, markUploaded takes an int called inflight and writes it into statusColumn for each non-null id. The method serves any status, so the name suggests a single use it does not have. deleteByIds takes a String called secondaryTable, the same name as the class field, and passes it to database.delete. Only a comment says that the argument wins over the field. queryRecords takes a long maxId, but the code adds "WHERE id > maxId" only when it is positive, so it is an exclusive lower bound. Calling it a max gets the direction backwards.

DBManager has the same problem, and worse. deleteRecords passes upperId where helper.queryRecords expects maxTimestamp, and passes data where it expects encryptionKey. queryRecords and queryRecordsWithLimit pass tableName as the encryption key, eventFlag as the data source and upperId as the id bound. insertRecords forwards its tableName as the third argument to helper.insertRecords, which is probably also the encryption key, though I should check that method's signature. None of these names matches the helper parameter it feeds, so anyone reading a call site is misled.

I'll rename the parameters rather than reorder them or add wrapper methods. Every position and type stays the same, so callers elsewhere still compile, and the Java change is purely lexical. The new names are status, tableName, afterId, maxTimestamp, encryptionKey and dataSource. With tableName as the delete argument, the comment about the shadowed field is no longer needed, so I'll drop it. I'll update the comments in queryRecords that refer to maxId, including the worked example with 40. The comment in deleteRecords should say it collects records older than maxTimestamp instead of "matching upperId and data". deleteRecords keeps its own tableName parameter because that one really is a table.

Nothing in the SQL or its control flow changes, so no edge case moves. A value of 0 or less for afterId still means no id bound, and null or empty id lists still return 0. A test should pin down what the new names promise. queryRecords with a positive afterId should return only ids strictly greater than it. deleteByIds should remove rows from the table it is given. markUploaded should write whatever status it receives, not just one fixed value.